The app's URL builder no longer compiles against the shared cache and config classes. Those classes now expose the reach server address and the current language under different accessor names. Right now this helper, and the Wi-Fi setup fragments, still refer to the old property names. Call sites should use the accessors those classes now provide, so the project builds again. Every generated URL (login, reset, register, feedback and the others) must keep exactly the same path segments as before, including the language segment and the cached server address.

Today the URL builder reads the cached reach IP as `CM.mCache?.AMReachNewIP`, both when it initialises the AM base URL and when it builds the feedback URL. It reads the language as the property `CGI.language`, and several URL strings use it: the login-token URLs, the reset path, the three device-info URLs that also carry `Build.VERSION.SDK`, and the later UAC-token URL. The cache and config classes have changed how they expose these values. The cache now has an `amReachNewIP` accessor, and `CGI` apparently offers the language only through a `getLanguage()` call, probably a static getter that Kotlin cannot reach with property syntax. So these references no longer resolve. The Wi-Fi fragments also used a third spelling, `aMReachNewIP`, so the call sites did not even agree with each other.

The fix is to switch each reference to the new accessor and leave the string concatenation alone. I could add a Kotlin extension or alias property with the old names, but that would keep two spellings alive for the same value. The fragments are already moving to `amReachNewIP` and `dB30Gid`, so using the real accessor directly is more consistent. Every language reference needs the change, not only some. The null-handling stays as it is. The init path still falls back to `CGI.REACH_IP` when the cached IP is null or blank. The feedback URL still concatenates a possibly null IP into the string, and I am not changing that behaviour here.

Other call sites across the project probably still use the old names. The compiler will flag them, but I still need to look for any that reach these values through reflection or string keys. A test should build each URL with a known cached IP and language value and assert the exact output. The language must land in the same segment position, and the blank-cache case in `initApiAmUrl` must still pick `CGI.REACH_IP`.